The lazy child-serializer providers in the model classes go by many interchangeable names, such as LazySerializerInitializer and n_2, even though they do the same job. Readers cannot tell that these are the same thing. Naming one kind of provider consistently across models would make the serialization setup easier to follow.

In HomeRecordingService the static block builds two lazily created list serializers through LazySerializerInitializer with ids 15 and 16, both in zh.h_2.PUBLICATION mode. The slots are at indices 4 and 5 of childSerializers. Other models wire the same thing through n_2, ChildSerializerInitializer or LazySerializerFactory, so the naming says nothing about which provider class is really behind a slot. I am moving this file, along with CustomCameraDraft, AddAutoPaymentRequest, AccountAddPrepareResult, CommonIdResult, AccountAddPolicy and CustomAccessObjectInfo, onto ModelSerializerProvider.

This is a rename only. The integer ids, the PUBLICATION mode and the slot positions have to stay exactly as they are, because the id probably selects which serializer gets built. I also update the comment so it names the new provider. Some other models are being moved to SerializerFactory or SerializerFactory2 instead, so the id spaces probably belong to different provider classes, and I must not mix them up. A test should check that each model still serializes and deserializes its list and enum fields, and that the null slots stay null.